On first launch, the click handler decides between BaseActivity and LoginActivity by checking whether the primary account id is exactly 1. That misuses an account identifier as a routing flag. The choice should follow the configured launch mode from settings instead. The cancel path in the default branch also needs to keep working now that the result-sender and result-code types live in different packages.

In MODE_LAUNCH the listener casts its target to ConfiigurationFirstLaunch. It then reads accountProvider.getSettings().getPrimaryAccountId(). If that equals 1, it builds an intent for BaseActivity; otherwise it goes to LoginActivity. An account id is not a statement about how the app should start. Routing on it ties navigation to whichever account happens to have id 1. I want to route on a dedicated launch mode from the settings. I'll read it through the activity's settingsManager with getSettings().getLaunchMode(). The exact comparison with 1 stays, so any other value, including unexpected ones, still falls through to LoginActivity. The intent construction and the rest of the branch stay unchanged.

The default branch still casts the target to an ActivityResultSender and sends an empty Intent with a CANCEL code. That sender now comes from browser, and the result codes come from ResultHandler in results. Only the imports and the qualifier change; the behavior does not. I still need to confirm that ConfiigurationFirstLaunch exposes settingsManager and that the settings type provides getLaunchMode(). A test should pin down that launch mode 1 opens BaseActivity, that 0 and other values open LoginActivity, and that an unknown mode still reports CANCEL.